The app holds on to resources longer than it should. The splash screen's config download never releases its HTTP connection, whether the fetch works or fails. The ad settings it writes from a background thread may not be seen reliably by the screens that read them later. Several screens keep their banner ads alive after they close. Please fix these leaks and the visibility problem.

In the splash activity, the AsyncTask's doInBackground opens an HttpURLConnection to the URL in jason and reads it line by line. The connection is a local inside the try block, so nothing ever calls disconnect. Any IOException or JSON error just prints a stack trace and leaves the connection and its stream open. I'll declare the connection before the try, start it as null, and disconnect it in a finally block. That covers both success and every caught exception. A try-with-resources isn't possible here because HttpURLConnection isn't AutoCloseable. The null check covers a failure before openConnection returns, for example a malformed URL.

The static strings ads_interssial, ads_banner, active, banner_webview and inter_webview are written on the worker thread and read elsewhere, probably on the main thread. I'll mark them volatile so a later read sees the latest write. Outside this file, the screens that show banners get onDestroy overrides that destroy fbView, and also adView in Privacy and BalokMenu. BalokMenu's interstitial fields stop being static. A test should check that disconnect runs when the stream read throws.